The action classes depend on an opaque lifecycle type, s0_2, and on a grab-bag helper, CameraUtils, for simple jobs. They use it to build save-file names and to look up view models. This makes them hard to read and tightly bound to that helper. They should use the standard AndroidX owner and provider types and plain string building. The resulting file names and view models must stay the same.

Right now DynamicFaceAction's create takes an owner of type androidx.lifecycle.s0_2, and that name is unclear to me. It gets its view model through CameraUtils.getViewModel(owner, DynamicFaceViewModel::class.java). getSaveFileName joins "ArtPlay_FACE_DYNAMIC_", the timestamp and ".mp4" with CameraUtils.concatThree. Neither helper adds anything a reader can see. I switch the parameter to ViewModelStoreOwner and fetch the view model with ViewModelProvider(owner)[DynamicFaceViewModel::class.java]. I build the file name with ordinary string concatenation, which gives the same text, assuming concatThree only concatenates. I should check that before relying on it.

The same pattern appears in FunnyFace, FunnyCartoon, Emoji, Constellation and VideoCartoon, so they change together. ConstellationAction also swaps d_2.u for intent.putExtra. VideoCartoonAction moves from property overrides to getter functions such as getActionId and getCategory, to match how BaseAction now declares them. The ViewModelFactory interface probably has to take ViewModelStoreOwner too, so it still needs a look. A test should confirm that each getSaveFileName keeps its prefix and extension, and that create returns the same view model instance for the same owner.